The multi-image single-view canvas goes stale and ignores its caller. If the parent passes a new page-change callback, the old one keeps firing, because the pager-watching effect holds whatever callback it got at first composition. The top padding also stays frozen at its first value when the window insets change, for example on rotation or when system bars appear. And any modifier the caller passes is dropped. The canvas should follow its current inputs.

Right now `MultiImageSingleViewCanvas` starts a `LaunchedEffect` keyed only on `pagerState` and hands `onPagerChange` straight to `runZoomReset`. The coroutine keeps that first lambda for as long as the pager state is unchanged, so a parent that recomposes with a new lambda still has the stale one called. Adding `onPagerChange` as an effect key would fix that, but it would also restart `runZoomReset`, which is wrong when callers pass a fresh lambda on every recomposition. So I'll wrap the callback with `rememberUpdatedState` and pass `runZoomReset` a small lambda that reads the current value on each call. The effect stays keyed on `pagerState` alone.

`topPaddingCalculate` sits inside a bare `remember` with no keys, so the `innerPadding` top value is read only once. The sum is cheap, so I'll just compute it on every composition rather than keying the remember on it. The root `Box` builds its chain from the `Modifier` companion instead of the `modifier` parameter, so caller modifiers are lost. I'll start the chain from the parameter. `thresholdPx` is still cached from the first density value, and I'm not changing that here.

Tests should check three things. After recomposing with a new callback, a page change calls the new callback and not the old one. Changing the insets moves the top padding. A test tag passed through `modifier` shows up on the root.